When a database query in the configuration component fails before the query object exists, the finally block throws a NullPointerException while closing the connection. That hides the real ConfigurationException. The original failure should reach the caller intact, in all four methods that follow this pattern.

Each of the four methods in ConfigurationComponent catches an exception, wraps it in a ConfigurationException, and then in finally calls query.closeConnection() inside its own try/catch for SQLException. If whatever creates query throws first, query is still null when finally runs. The call then throws a NullPointerException, which replaces the ConfigurationException already in flight. The caller sees an unhelpful NPE instead of the wrapped cause. The probable reason is that query is declared before the try and only assigned inside it.

The smallest fix is a null guard before closeConnection in each finally. I considered restructuring the methods around try-with-resources, but that depends on whether the query type implements AutoCloseable, which still needs a look. It would also touch far more code. With the guard, a non-null query is closed exactly as before, and an SQLException from closing is still wrapped the same way. A test should make query construction fail and assert that the original cause arrives wrapped in ConfigurationException, not as a NullPointerException.